The book list presenter and its sibling presenters no longer build against the reworked base presenter and view contracts. They should compile again and keep their behaviour. Book lists, book details and error handling must work as before, with the same scan-code flag passed back to the view.

Today `BookListPresenter` reaches its view through `getMView()` everywhere: when it delivers the book list, on the error path that hands back an empty `ArrayList`, and around the wait dialog in `getBookDetails`. The base presenter now probably exposes the view as the Kotlin property `mView`. Other presenters already use `mView` in places, such as `ExperienceItemDetailsPresenter`, so I switch every call to the property rather than keep a getter alive just for these callers. `showBookList` also appears to want a mutable list now, while the model probably emits a read-only `List`. So I pass `it.toMutableList()` instead of loosening the contract, which other screens may rely on. The copy also keeps the view from mutating the model's list.

The same rename has to go through the other presenters. There, nullable view accessors such as `getIntent()` need explicit handling, and the live-room launch should go through the view's fragment instead of casting the view to `Context`. A test should pin down three things. `showBookList` gets the fetched items and the same `isScanCode` on success, and an empty list with that same flag on error. `getBookDetails` shows the wait dialog and then hides it on success.